The photo-picker and review adapters each depend on their own trivial RecyclerView view holder class, such as OpenWithViewHolder for the "open with" list of Gallery and Camera options. These holders do nothing beyond wrapping the row view, so the same idea is duplicated across packages and scattered imports. The wanted outcome is that the open-with options list keeps behaving exactly as it does now, with the same rows, order and click handling, but relies on one shared general-purpose holder like the sibling adapters.

OpenWithAdapter is a RecyclerView.Adapter typed on OpenWithViewHolder from app.photo.holder. onCreateViewHolder inflates R.layout.adapter_open_with with attachToRoot false and wraps the view in that holder. onBindViewHolder reads the option string at the position and works through holder.itemView. Nothing in the adapter reaches for holder-specific fields, so the holder is only a carrier for the view. ImageSliderAdapter, TopReviewAdapter and the new OtherCustomerImageAdapter are all moving to viewholders.SimpleViewHolder, so I want this adapter on the same type rather than keeping a one-off class.

The change is mechanical. I swap the import, the generic parameter, the onBindViewHolder signature and the construction in onCreateViewHolder. The body of onBindViewHolder and the options list, with Gallery first and Camera second, stay as they are. The null checks through Intrinsics stay too. Before deleting OpenWithViewHolder I still need to search for other references, and I also need to confirm that SimpleViewHolder takes a single View in its constructor. A test should bind both positions and check that the Gallery and Camera rows show the right text and still call the shared clickListener. That pins down that the holder swap leaves row content and click behaviour unchanged.